The activity detail screen leaves out several things the server already sends for an activity. The booked line shows the meal number where it should show how many people have booked. The whole-table (desk) booking button is always hidden, even when the selected goods allows desk booking. The selected goods' insurance tags never appear next to the activity tags. The guest tips page opened from the guideline link gets no advertisement. The detail page should show all four, so that guests see accurate booking and insurance information.

At the moment the booked text is built from `mealNum`, with an empty string when it is null, and is followed by the book count. The desk button is forced to `GONE`, and a comment explains that the flat model has no desk-booking flag. `bindTags` adds only `activityModel.tagList`. The guideline click passes only `extra_tips`. The underlying problem is that `ActivityModel` has no fields for person count, desk booking, insurance tags or the ad, so the screen has nothing to bind. Those fields and their parsing (`personcount`, `bookdesk`, `insurelist`, `ad`) now exist in the model and the parser, so this screen only needs to read them.

For the count I use `getPersonCount()`. It defaults to an empty string, so it needs no null guard, unlike `mealNum`. For the desk button I parse the string flag with `ConvertUtils.parseBooleanOrFalse`. A missing or odd value then hides the button instead of throwing. The insurance tags come from `selectedActivityModel`, not `activityModel`, because insurance belongs to the chosen date's goods. The parser already marks them as `TYPE_INSURE` `TagModel`s, so they fit the list that `bindTags` treats as `TagModel`. I read `selectedActivityModel` without a null check. I still need to confirm that it is always set before `bindTags` runs. The ad goes to the tips page as `extra_ad`. `ShowGuestTipsActivity` still needs a look to confirm that it reads that extra and that `ADModel` can be put in an intent.

A test should pin down three things. On the first date, whose goods allows desk booking, the desk button is `VISIBLE`. The tag list contains the insurance tag "旅行意外险". After choosing the second date, the button goes back to `GONE`.